Across the app, the SmartRefreshLayout types are referenced by opaque single-letter names such as `com.scwang.smart.refresh.layout.a.f`, and some files already use `api.RefreshLayout`. This mix is confusing and inconsistent. Every refresh callback, including the CmuChatActivity chat list callback, should use the library's documented public names.

Right now ChatListCallback imports `com.scwang.smart.refresh.layout.a.f`. It declares its `refreshLayout` field and constructor parameter with that type, and the parameter is passed straight into the field. The name `f` is unclear. Other parts of the codebase already import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. This class mixes with them badly, and probably fails to compile once the listeners that pass layouts in are renamed too. So I'll switch the import and both declarations to `RefreshLayout`. The field and parameter names stay the same, and so does the constructor's argument order.

Nothing outside the declarations changes in this class. It is still worth checking the callback body for short calls like `j()`, `f(true)`, `r(true)` or `d()`. In the sibling files those map to `finishLoadMoreWithNoMoreData`, `finishLoadMore(true)`, `finishRefresh(true)` and `finishRefresh()`, and any missed one would break the build. A test should cover a refresh and a load-more that each finish on the layout passed in, along with a null layout.